Several Robolectric booking tests borrow a row-tapping helper from HotelBookingTest, so they depend on another test class, and each one keeps its own copy of the "yyyy-MM-dd" date formatting for tomorrow and the day after. Every call has to dig out the window's decor view first, which makes the booking steps noisy to read. The shared test helpers should cover tapping a row by its visible text on an activity or a view, and also give a date N days from today. That way these tests read as plain user steps and stop depending on each other.

Right now BusinessHotelBookingTest imports tapRow from HotelBookingTest and calls it with list.getWindow().getDecorView() or detail.getWindow().getDecorView() plus the label text. That covers the hotel name, the room type "标准双床房" and the "订" button. Its listIntent builds a SimpleDateFormat("yyyy-MM-dd") and formats the current time plus 86400000L or 2 * 86400000L for checkIn and checkOut. LegacyHotelBookingTest has a private day(int) doing the same thing, and HotelOrdersTest.book repeats it inline. So it is the same logic in three places here and a fourth in LegacyHotelOrdersTest, plus a helper that lives in an unrelated test class.

The fix I want is to make Screens the single home for these helpers, since tests already import it statically for next, open, tap and texts. Screens.tap already takes an activity or view with an id. I'll let it also take an activity with visible text, so tap(detail, "订") replaces the decor-view dance. I'll add Screens.day(int) for the date strings. The other callers already use the text form on views, as in tap(orders, ...) in HotelOrdersTest. That points to an overload on View as well as Activity, and not a new name for every target. The row-with-container variant, which takes text plus a container id and which MineMenu.tapIn used, moves into Screens as tapRow. The plain text tap doesn't need that name. I could just make HotelBookingTest.tapRow public and keep importing it, but that leaves one test class depending on another's internals, so I'm not going that way.

Once the usage goes away, I drop the java.text.SimpleDateFormat and java.util.Date imports here. The static import becomes Screens.day instead of HotelBookingTest.tapRow. The same sweep covers LegacyHotelBookingTest, HotelOrdersTest and LegacyHotelOrdersTest. In those, host() and back() move to Screens, page(main, 1) replaces the fragment-manager lookup, and the pay dialog's commit click goes through tap on its decor view. That tap presumably idles the main looper, which would replace the explicit Screens.idle(). HotelBookingTest itself probably loses its tapRow afterwards, which I'll still need to check.

The text tap has to behave like the old tapRow. It finds the view showing the text, clicks the clickable row around it and idles the looper, so next(...) still sees the started activity. One thing to watch is a short label like "订". It must resolve to the book button and not to some longer string that merely contains it, so matching should be exact on a text view's content. day(1) and day(2) must still yield "yyyy-MM-dd" offsets from now, because the mocked list and order checks compare against those strings. The existing assertions are the real test. The business booker flow should still reach HotelPayActivity, and onlyABookerMayBook should still show "当前账户无法预订酒店" and start no activity.